When the audio screen is recreated, for example after rotation, while an asset track's metadata fetch is being restored and an expandable playlist is still loading, the app crashes because the playlist isn't there yet. It should instead fall back to the track's plain path, so a missing asset shows the usual "unable to find asset file" message. Leaving the screen while the service is still binding should also release that binding. Sharing an item that has neither a title nor a url should produce an empty share text, not a "listening to" sentence with nothing in it.

In the asset branch of the restored metadata fetch, the code reads playlist.folder directly. The comment there even says the playlist must be non-null. But a restored fetch can start before an expandable playlist has finished loading, so playlist is still null and we get a NullPointerException. I'll make the folder null when there's no playlist. The existing naming rule already treats a null or empty folder as "use the url as it is", so nothing else in the path logic needs to change. If the bare name isn't an asset, openFd fails and we reach the existing error handling. The same read of playlist.folder in Audio614177 needs the same fix.

In onStop, unbindService only runs when serviceBound is true. If the screen stops while bindService has been called but onServiceConnected hasn't fired yet, the connection leaks and serviceBinding stays set. So I'll unbind when either flag is true, here and in Audio614177 and Audio614185. In buildShareText, an item with neither title nor url currently yields the formatted string around an empty value. I'll return "" in that case and update the doc comment to say so.

A Robolectric test should stall the AsyncTask executor, mark the playlist status as LOADING, and recreate the screen during an asset fetch. It should then assert the latest toast is error_unable_to_find_asset_file and that nothing crashes.